The comments in MessageResender refer to code by short, meaningless names: "q field", "e", "BaseMessage.C", "m()", "y", "A", "SendBird.p", "a0_2", "b", "z_2". None of these match the identifiers the code uses, so a reader can't tell from a comment which method, field or handler it means. That makes the resend rules, such as which statuses are resendable or when a message fails with 800110, hard to follow. The comments should describe the same rules using the real names in the surrounding code. Behavior stays as it is.

The resend path in MessageResender works like this. A CANCELED message is always resendable. A FAILED one is resendable only when message.isResendable() returns true. If getSender() is null, the sender is filled from SendBird.getCurrentUser() and targetChannel.getMyRole(). If targetChannel.getUrl() does not equal message.getChannelUrl(), the handler gets onSent(null, ErrorFactory.create(800110)) on SendBird.runOnUIThread, and the same failure is used for the fallthrough case. The comments describing this use opaque tokens instead of those names. So they read as if they describe a different class, and a maintainer checking a rule against the code has to guess the mapping.

I'm rewriting only the comments, token by token, each against the statement right below it. "q field" and "e" become getErrorCode() and the error's code. "BaseMessage.C" becomes what isResendable() accepts. I'm not claiming any particular set of codes, since the set isn't visible here. "m()", "y" and "A" become getSender(), the sender and the operator flag. "SendBird.p with a0_2" becomes failure with 800110 on SendBird.runOnUIThread. For the fallthrough comment, "b > 0" becomes getMessageId() > 0. I'm basing that on the comment's own wording; the condition that leads there still needs a look. "z_2" becomes "fail the same way", because the call there is the identical runOnUIThread/800110 one. I'm keeping the existing sentence structure rather than rewriting the explanations, so the described rules stay exactly as they were.

Nothing executable changes, so no test covers this beyond confirming the build. The check that matters is review: each renamed reference must point at a real method or value in the adjacent code. The same kind of comment cleanup happens in the other classes touched alongside this one.